The option tests in OptionJobsTest do not reach the Options screen the way a user does. Each test logs in through its own copy of the login steps, then starts PackActivity directly with a hand-set intent flag to pick overview or cancel mode. The file also sets the VM name itself as a temporary workaround. Now that the shared test host can log in and return the home screen, these tests should use it. They should open Options from the home screen's bar and reach pack cancellation through the screen's own button, so they cover the real navigation path.

Right now the class carries its own loginAs helper. It pulls the RepositoryComponent from B2PApplication.appComponent and drives createScannerController().start with an anonymous ScannerEvents. It waits for onHidden, asserts "login", and then copies the tariff type and MSISDN into the user model by hand. The comment above it says this exists only until AppHost has a login step. After login, options(flag) builds an Intent to PackActivity with either "bundle_pack_overview" or "bundle_pack_cancel" set to true. That skips how the app really gets there. There is also a static block that sets java.vm.name to "Dalvik", marked TEMP until the build sets it.

AppHost now has a loginAs that returns the home Activity, so I'll call that from start() and keep the result in a new home field. The local loginAs and the B2PApplication import go away. Whatever setup the helper did after login, such as the tariff type and MSISDN, is probably handled by the real login flow or by AppHost. I still need to check that AppHost.loginAs really leaves the user model in the same state, because the pack screens may depend on the tariff type. I'm also dropping the static property block. That assumes the build now sets the property, which I should confirm in the surefire config before relying on it.

For navigation, options() takes no argument. It clicks R.id.bm_item_2 on home, settles, and takes the next started activity from shadowOf(app). It then asserts that the component class is PackActivity before building that activity from the same intent. Reusing the real intent is better than building one myself, because it carries whatever extras the home bar sets. The class assertion makes the test fail at the right spot if the bar item gets rewired, instead of failing later with a confusing error. I could click through the home screen and let Robolectric start the activity on its own, but Robolectric doesn't launch started activities by itself, so the explicit buildActivity with the captured intent is the usual approach.

The cancel mode was a separate entry point chosen by a flag. Now cancelAPack opens the overview and clicks R.id.bt_cancel, then settles before checking that "Roaming EU" shows. The rest of that test is unchanged from the bt_unbook_details click onward. bookToPayment and browseOptionGroupsAndAGroupsPacks just call options() and then go on as before.

There are a few edge cases. getNextStartedActivity can return null if the click didn't start anything, which would give an NPE instead of a clear assertion. That's acceptable, but a null check would read better. If home had already started other activities during login, the "next" intent might be a leftover one and not the Options launch. The class-name assertion would catch that. Since the rest of the file probably still uses Intent, assertEquals and shadowOf, I need to make sure those imports are present.

The tests should pin down that bar item 2 on home launches PackActivity. They should also confirm that the overview still shows the teaser and display group, and that the cancel button leads to the booked pack list with "Roaming EU". Together these cover the login, the navigation, and both modes.